The ad-loading classes in this file (the collection, post and section ad binders, the targeting load step, the brand-safety helpers and the position loader) use placeholder names such as first, second, firstFlag, lastFlag, stringList, sizeList, o and name. A reader cannot tell which number is the page width and which the height, or what the two booleans control. Several local names also say the wrong thing: a singular companion id is called companionIds, and a 300x250 Amazon-bid check is called isPortraitAd. Rename all of these so each name says what the value holds. Behaviour must not change.

Every binder (CollectionAdBinder, PostAdBinder, SectionAdBinder) stores two ints named first and second and passes them to PackageViewHolder.requestDfpAd after the companion id. TargetingLoadStep keeps firstFlag, first, second, stringList, sizeList, targetingMap and lastFlag, and passes them in that order to PackageViewHolder.loadUnifiedDfpAd. The names say nothing about what the values are. Inside the binders the two ints are the page dimensions. In the targeting step the first boolean says whether the request comes from the briefing, the list holds neighbouring URLs, the sizes are the supported ad sizes, the map holds the targeting key-values, and the last boolean says whether the DFP unit id may be overridden. I'll name them pageWidthDp, pageHeightDp, fromBriefing, neighboringUrls, supportedAdSizes, targetingKeyValues and canOverrideDfpUnitId. I still need to confirm the dp unit and the width-before-height order against how requestDfpAd and loadUnifiedDfpAd name their own parameters, so the new names don't just swap one guess for another.

Some smaller names are misleading too. In PostAdBinder the result of postFields.companionAdId() is a single String? but is called companionIds, while the collection and section binders already call it companionId. I'll use the singular there to match. In AdPositionLoader the logger is stored in a local called name and the derived log tag in key, so the debug line reads as if name.name() were a typo. These become log and tag. The flag computed from prefer300x250 and a 300x250 size in dfpAdSizes is called isPortraitAd, but the branch it guards fetches Amazon targeting first. withAmazonBids describes that branch. In BrandSafetyKeysStorer and BrandSafetyResultMapper the parameter o becomes keys.

I'm renaming in place rather than folding the width and height into a size object or the flags into a settings type. That would be clearer still, but it would change constructor signatures that other code calls. Keeping the same types, arity and order means no positional caller has to change, and the work stays a pure rename. The comment in TargetingLoadStep about map precedence mentions targetingMap, so I'll update it to the new name. Its statement stays true: in tamCustomTargetingKeyValues + targetingKeyValues the right-hand map still wins on a shared key.

Kotlin adds a few edge cases. Renaming constructor parameters breaks any caller that passes them by name, such as first = or firstFlag =. I need to search for named-argument uses of these constructors before assuming positional calls are all there is. Renaming the parameters of overridden methods (accept and apply in the brand-safety classes) can trigger a compiler warning if the supertype declares them under a different name. I should check what ValueConsumer and ValueMapper call their parameter, and accept the warning or match it.

Nothing else in the logic moves. The null checks on the companion id, the doOnNext/doOnError chains, the loading-time arithmetic, the fallback-ad choice and the 300x250 check all stay as they are. That is the point of the task, so the main risk is a transposition while editing: passing pageHeightDp where pageWidthDp belongs, or swapping fromBriefing and canOverrideDfpUnitId in the long loadUnifiedDfpAd call. I'll compare each call's argument order with the declaration order.

The existing tests should pass unchanged. If coverage is thin, a useful test would build one binder with distinct width and height values and assert that requestDfpAd receives them in the same order. Another would confirm that TargetingLoadStep still passes its arguments in the same positions, including that a key in both maps ends up with the targetingKeyValues value.